On the buyer's returns screen, the goods list's buy button adds an item to the sales-return cart. Pressing minus to take it back out does not remove it from that cart. Removing an item in returns mode should empty it from the return cart, the same way it does for the ordinary goods cart.

GoodsPresenter already uses mIsReturns to send save requests to the sales-return cart. delete() ignores that flag. It always posts to Url_2 plus "ServiceGoodsCart/Delete", and its comment says the endpoint is the same whatever mIsReturns is. In returns mode, a removal therefore hits the normal goods cart, and the return-cart entry stays behind. The request body, the buyer id taken from MyApplication, and the result handling can stay as they are. The fix is to choose the endpoint with the same mIsReturns check, using "ServiceSaleReturnCart/Delete" for returns. I'm assuming the backend's return-cart delete accepts the same payload as the goods-cart one, which is worth confirming. The class comment and the in-method comment need updating to match.

A test on ReturnsActivity should pin the whole round trip. Pressing the buy button on "鲜榨橙汁" should make the "ServiceSaleReturnCart/List" contents reach size 1. Pressing the minus side afterwards should bring the list back to 0. That proves the return-cart delete path is the one being used.